The intensive listening read screen is unreliable. Opening it freezes the UI while the original audio loads over the network, and a loading failure can crash it. Evaluating a second recording fails to load the user's playback. When the microphone permission is permanently denied, the screen keeps trying to record anyway. Leaving the screen can leave players unreleased or let playback polling run against a dead player. The screen should open without stalling, survive load errors, ignore taps until the original audio is ready, replay each new recording, and clean up fully on exit.

Right now the original audio is loaded with `mediaPlayer.setDataSource(url)` followed by a synchronous `prepare()`, where the URL is `Const.host` plus the audio path. That is a network fetch on the main thread, which can freeze the screen. Nothing catches an exception from it either, so a bad URL or a network error can crash the activity. I want to move to `prepareAsync()` with an `OnPreparedListener` that sets a private `originPrepared` flag, and wrap the setup in a try/catch. The `playOriginLL` handler then returns early from its `run` block until the flag is true, because calling `start()` or `seekTo` on an unprepared player throws. The cost is that a tap made before the audio is ready does nothing at all. That is acceptable, but a test should confirm that a tap before preparation neither crashes nor starts the polling, and that a tap after preparation seeks to `second*1000`.

The user's own recording goes into `mediaPlayerMy`, and `setDataSource(pathSwav)` is called on it after every evaluation. From the second evaluation on, the player is already initialized or prepared, so `setDataSource` throws an IllegalStateException and playback breaks. Calling `reset()` first fixes this. A test should run two evaluations back to back and check that the second recording plays.

In the permission callback, `onDenied` calls `record()` whenever `never` is true. That includes the case where `RECORD_AUDIO` itself is permanently denied, so the screen keeps going back into the recording path without a microphone. I'll keep the call only when `RECORD_AUDIO` is not among the denied permissions. The other permissions that `record()` requests still need a look, to confirm that continuing without them is harmless.

In `onDestroy`, both players are released only if they happen to be playing, so a paused or idle player leaks. Both should be released unconditionally, with `stop()` still called first when they are playing. `MyHandler` runs a 500 ms poll that checks the player position. If a pending message fires after `release()`, it touches a released player, so I'll call `removeCallbacksAndMessages(null)` in `onDestroy` before the players are released. A test should leave the screen during playback and while paused, and check that nothing is thrown afterwards.